The drag-and-drop state fields in MainActivity have misleading names like primaryIndex, lastState and maxItems, even though they hold touch coordinates and the measured target text bounds. The drag listener is hard to read as a result. Give them names that say what they hold, with no change in behaviour.

Today MainActivity keeps drag state in fields whose names don't match their use. lastState and pendingPosition hold the raw x and y of the ACTION_DOWN touch. primaryIndex, secondaryIndex, tertiaryIndex and quaternaryIndex hold the width, height, x and y of contentText. maxItems is an extra upward margin in the drop test. The listener needs a comment to explain which index holds which value, so the names themselves are the problem. I'll rename them to lastTouchX, lastTouchY, targetWidth, targetHeight, targetX, targetY and dropMargin. I'll keep the initial values, since targetWidth == 0 still means "not measured yet".

The touch listener reads these fields directly, so it has to be renamed at the same time. Its comment and local arrays get clearer names too. I'll also rename paramView to view in openTargetActivity. Any other code that refers to these fields still needs a look. The drop bounds and the +10 offsets stay as they are. A test should check that the drop region and the snap-back are unchanged.